PlaylistContentActivity and several other screens extend a support-library base class imported under the opaque name `d`. That name does not resolve against the real support library, so these screens break. They should extend the standard public app-compat activity so the project builds and reads clearly.

PlaylistContentActivity imports `android.support.v7.app.d` and extends `d`. Its companion screens do the same: RecordedActivity, SearchActivity and MainActivity. MainActivity also builds dialogs through `c.a_2` with single-letter builder calls. Against the published support library these names are unclear and probably don't exist, so the class can't be compiled or maintained. The intended base is clearly the AppCompat activity, given the Toolbar and AppBarLayout imports.

The fix is to swap the import and the superclass to `AppCompatActivity` and leave everything else alone. I'm not reaching for a local alias or wrapper, because a plain rename keeps every screen on the same public API. The other activities need the same rename. In MainActivity the dialogs move to `AlertDialog.Builder` with the named setters, and the button mapping has to stay the same: cancel is negative and the upgrade or ok action is positive. Other files may still reference the opaque names, so I still need to look through them. The main thing to confirm afterward is that the project compiles and this screen still launches with its toolbar.